The public API in the earnings client and several related classes marks nullable values with an annotation imported as `androidx.annotation.a`. The name says nothing about nullability, and lint, the IDE and Kotlin callers probably do not treat it as a nullability hint. Values such as `countryCode` and the promotion lists passed to `corrections` should be plainly marked as nullable wherever they are today, so tools and callers know they may be null. Runtime behaviour must not change.

In `MissedEarningsClient`, the public `countryCode` field (default "US") and its `countryCode()` accessor carry `@a`. So do the `promotionIds` and `promotions` parameters of the three `corrections` overloads. The two-argument overload passes null for promotions, so those values really can be null. The same unclear annotation is used in `BitmapFrame`, `EarningResults`, `EarningProduct`, `LookupResponse`, `LookupInfo`, `BlinkRecognizerProvider`, `StatusListener.onProgress` and `BitmapResult.edgeDetection`. The fix is to use the standard `androidx.annotation.Nullable` in every one of those places, which tools and Kotlin understand.

I am not adding `@NonNull` elsewhere or changing any signature. That would be a contract change beyond the aim here, and for `EarningResults.results` it would even match the comment saying only results must be non-null. Annotations do not affect runtime, so no behaviour changes. Each file is the same mechanical swap of import and annotation. I still need to search the whole project for any remaining `androidx.annotation.a` import, because a leftover would either fail to compile or keep the vague marker. A check should confirm that the project builds and that a Kotlin caller sees `countryCode()` and `EarningProduct.upc()` as nullable types. It should also confirm that `corrections` still accepts null promotion lists.